The welcome-screen ad view, and the ad and video views that sit next to it, are still coded against an event bus wrapper and a video-listener contract that the project is moving away from. The playback callbacks are named onVideoPlay, onVideoStarted, onVideoBuffering and so on, and they take a PPVideoView. The player callback interface they implement now uses the player's own callback names and an untyped view argument. We want WelcomeAdvertiseView to build against the current player and event bus. Its behaviour should not change: the same cover, play-button and mute handling, and the same close and click events.

WelcomeAdvertiseView posts an EmptyEvent through AppEventBus.getDefault() in two places: postCloseEvent and onAdClick. Both calls only run when adBody has been bound. The view also overrides a set of video callbacks that take a PPVideoView. Only three of them do anything. onVideoStarted hides binding.videoPlay and, when laVideoCover is visible, schedules the cover fade on a later message. onVideoBuffering shows laVideoCover only when isWelcomeType() is true. onMuteChanged sets laMute.isSelected. The rest are empty. The player callback interface this class implements now declares onBefore, onStart, onPause, onComplete, onError, onPrepare, onNormal, onReset and onBuffer, each taking view: Any?. So the old overrides no longer line up with it, and the bus wrapper is being replaced by greenrobot EventBus, which the fragments already import.

I'm renaming the overrides rather than adding an adapter layer or a second listener. The bodies are mostly empty and the mapping is direct. onVideoStarted becomes onStart and onVideoBuffering becomes onBuffer, and I keep those bodies as they are. The empty ones map to onBefore, onPause, onComplete, onError, onPrepare, onNormal and onReset. The mapping of play, stop, resume and release onto before, complete, normal and reset is my reading of the new state names. I should confirm it against the interface, though with empty bodies a mismatch costs nothing at runtime. The view argument becomes nullable Any?, and none of the surviving bodies touch it, so there is nothing to cast. onMuteChanged, onAdClick's guard and isWelcomeType stay unchanged. The bus swap only works if EmptyEvent subscribers register on the greenrobot default instance. I still need to check that.

The same rename is needed in AdvertiseCardView, whose overrides are all empty. The video fragments switch to PrepareEndListener and ShareListener in the same move. A test should check three things. A start callback hides the play button. A buffer callback shows the cover only for "advertising_welcome_type". A click or close posts EmptyEvent only after bind, and the default EventBus receives it.